The schedule screen has several problems. The week label shows Sunday to Saturday, but the events fetched run Monday to Sunday, so the label and the list disagree. It should show Monday to Sunday whatever the device locale's first day of the week is. When loading the schedule fails, the loading indicator keeps spinning. When a check-in request fails, the event keeps the new check-in state and stays marked as saving, instead of returning to what it was. The two save operations that take a completion callback never report success, and on failure they leave the spinner visible.

In setCurrentDate the code builds the week label from a default Calendar. It sets DAY_OF_WEEK to SUNDAY for the start and to SATURDAY for the end. That range does not match the week the schedule fetches, which runs Monday to Sunday, as the new comment says. Changing only the day constants is not enough. Calendar.set(DAY_OF_WEEK, …) resolves within the calendar's current week, and the firstDayOfWeek for that week depends on the locale. In a Sunday-first locale, setting SUNDAY would land on the Sunday before the Monday, not the one after it. So I set calendar.firstDayOfWeek to MONDAY before setting the time and fields. Then MONDAY and SUNDAY give the right bounds on every device.

The schedule load callback hides the spinner only on success. The else branch and onFailure call displayLoadingError() without touching loading, so the spinner keeps turning behind the error. Setting loading to View.GONE in both paths fixes that.

In checkin, toggleCheckin() changes the event optimistically before the request goes out. On a non-successful response the code only logs, and onFailure does nothing. The event is left showing a check-in the server never stored, and its saving state is never cleared. I capture event.checked_in_as before toggling. On either failure path I restore it and call checkinSavingState(event, false), as the success path already does. That way the UI goes back to the server's truth. Reloading on failure is the other option, but it would cost a network round trip and could fail too.

The two save methods that take a complete callback call reload() on success but never call complete. Callers waiting on the result probably hang or never dismiss their UI. I add complete(Result.success(true)). I also hide the spinner before reporting failure in both the error and onFailure branches. Tests should cover these points. A Wednesday in a Sunday-first locale should produce the Monday-to-Sunday label, and a date that is itself a Sunday should too. A failed check-in should restore checked_in_as and clear the saving state. Each save path should call complete exactly once, with loading set to GONE.